The work-order screen shows only the tabs the user's permissions allow, but two places still treat the pager position as a position in the full list of titles. Tapping search sends the wrong order category whenever some tabs are hidden. Opening the screen with a keyword and a category lands on the wrong tab, or on none. Search should send the title of the tab actually on screen, and keyword entry should open the tab with the requested title, whatever subset of tabs the user sees.

Today `status` is the index of `statusTitle` in the full `tabTitles` array, and the search click sends `tabTitles[mVpOrder.currentItem]`. But the pager is built from `tabString`, which holds only the titles the user is permitted to see. Once any tab is skipped, pager position N no longer matches `tabTitles[N]`. So search reports the wrong category, and `mVpOrder.currentItem = status` can point at the wrong page or past the last one. Both errors come from mixing indices taken from two different lists.

I want every pager index read against the list the adapter was given. In the keyword branch `tabString` is still in scope, so `tabString.indexOf(statusTitle)` is enough there. The search click runs later, outside that setup, so it needs the shown titles kept on the activity. I'll hold them in a mutable `shownTitles` list, assign it right where the adapter is created, and drop the lazy `status`, which only ever answered a question about the full array. Looking up the full-array index and mapping it back to the filtered one would work too, but reading the shown list directly is simpler and can't drift out of step.

Edge cases: if search is tapped before the tabs are built, or the user has no tabs, `shownTitles` is empty. `getOrElse` then falls back to `tabTitles[0]` rather than throwing. If `statusTitle` is not among the shown tabs, `indexOf` still gives -1. I should check how the pager treats that; it probably clamps to the first page. A test should hide a middle tab and check two things: search from a later tab sends that tab's title, and keyword entry selects the tab whose title matches.